On the mod list, an unknown interstitial network name in the panel breaks the ad chain, and when every interstitial fails, a mod's detail opens by itself with no tap. Unknown names should count as failures, and detail should open only on tap.

In loadInterstitialAd the switch has no default branch. For a name it does not recognise, adProvider is left as it was, probably null, and setting adListener on it then fails, so the rest of the chain never runs. In onInterstitialFailed, running off the end of networkNames lands in the ArrayIndexOutOfBoundsException catch, which calls openDetail(). Loading starts when the screen starts, so the user is pushed into a detail screen they never chose.

I am adding a default branch that treats an unknown name as a failed step: it calls onInterstitialFailed() and returns. I am also dropping openDetail() from the catch, so a used-up list just leaves the next tap to open detail without an ad. The tap path probably handles the no-ad case already, but I still need to confirm that. ItemActivity, InstallActivity and SplashActivity need the same treatment. A test should show that with "Admob,facebook" nothing starts until a tap, and that the tap opens the right mod.